The dialog shown for a transfer that never received a hash (TransferEmptyHashDialog) has no test coverage, so nothing protects what it shows. When a transfer fails before getting a hash, the user still needs to see who sent it, who would have received it, the amount with its token symbol, its status, and the gas it would have cost, which is gas price times gas limit. A test should pin down that all of these appear, so that layout or formatting changes cannot quietly drop them.

The transfer test class already drives screens through its `host()`, `next()` and `idle()` helpers and checks intent extras and click targets, but nothing in it covers the empty-hash dialog. The dialog is built from a single `ActionRecordEntry`, so I can make a failed record with an empty hash, recognisable sender and receiver addresses (forty repeated "1"s and "2"s after "0x"), value "1.5", symbol "IOTX", 18 decimals, and what I take to be a gas price of 1000000000000 and a gas limit of 21000. I need to check the constructor's positional order to be sure those strings land in the price and limit fields. If they do, the product is 2.1e16 wei, which is 0.021 at 18 decimals.

I would rather not assert on particular view IDs, because that ties the test to the layout. Instead I show the dialog on the host's fragment manager, give the root view a fixed measure and layout pass so its text views are populated, and walk the tree to collect every `TextView`'s text. Then I check that the sender, the receiver, "1.5 IOTX" and the entry's `statusName` are all present.

The gas line is the tricky part. I don't want to fix its exact unit or any trailing text, so I only require that some text starts with "0.021 ". That still catches a wrong price-times-limit calculation or wrong decimal scaling. Both assertions pass the collected list as the failure message, so a failure shows what the dialog actually rendered. No production code needs to change for this.